The frame-detection entry point returns its results in a page-frame type that the rest of the cropping code is probably moving away from. Callers then have to convert or keep two parallel types for the same data: a frame rectangle plus its column data. Detection should hand back the same result type the crop code uses, while the frames and columns it reports stay exactly as they are.

Today `detectFrameBlocks` invokes the target method and returns null if it gets nothing back. Otherwise it reads the returned array as pairs. For each frame it takes the entry at the doubled index as a rectangle array (x, y, width, height) and the next entry as column data. It then builds a `PageFrame` from a `Rectangle2D.Double` and that columns array. The result array has length `res.length / 2`, so an odd trailing entry is silently dropped. I keep that behaviour, and the null return, as they are.

I only swap the element type: the signature, the array allocation and the per-frame construction all move to `CropResult`. I don't add a converter from `PageFrame`. Converting would keep the old type alive for no gain, since the data carried is identical. `CropResult` needs a constructor that takes a `Rectangle2D.Double` and a `double[]`; I still need to confirm that. Every caller of `detectFrameBlocks` has to be updated to the new array type. A test should check that frame n reads entries 2n and 2n+1, that the rectangle fields map in x, y, width, height order, and that the columns array passes through unchanged.